The bot's task classes reach the same kinds of helpers through several overlapping utility classes. Banking goes through one class; item checks, varp reads, safe-spot walking and random delays go through another class in some tasks and a third in others. The same job is spelled differently from file to file. This makes the agility course task hard to read and maintain, and the tasks drift apart. I want every task, the agility course task included, to use one consistent set of shared helpers for banking, item handling, varps and timing. The bot's behaviour must not change.

Right now the agility course task relies on two helper classes. BankRoutines covers walking to a bank location, walking into the bank, withdrawIfMissing and withdrawNoted. GameState2 covers everything else: hasAllItems over the requiredItems array, handleItem for each gear id, getVarp for the two quest/progress varps that gate runCourseOne, walkToSafeSpot toward pathTarget, and randomBetween for the short randomized tick sleep after each obstacle interaction. Sibling tasks use different entry points for the same ideas. The course runner uses Utils.randomBetween, the treasure-trail task calls AutomationTasks.bankContainsAll and periodicAction, and construction also leans on BankRoutines. The helpers are scattered, so each task picks its own.

I'm standardizing on two homes. BankActions will hold bank movement and withdrawals, and AutomationTasks will hold general game-state and item helpers. In this file the edit is a call-site migration. Every BankRoutines call becomes a BankActions call, and every GameState2 call becomes the matching AutomationTasks method. The "does the bank hold everything in this array" check becomes AutomationTasks.findBankedItem, the name the other tasks are moving to as well. The name reads as if it checks one item, but it is used exactly where hasAllItems was. That includes the isZero branch that calls populateWithdrawals, prints a message, sets running and returns. So it must keep the same all-items-present meaning. I still need to look at its body to confirm it isn't an any-item check.

I considered keeping GameState2 and BankRoutines as thin forwarding facades so this file wouldn't have to change. That would leave two spellings alive, which is exactly the drift I'm trying to end. Since the other task classes are being moved in the same pass, updating every call site directly is cleaner. Then the old classes can be deleted, or will fail to compile if any reference is missed.

The main risk is a quiet change in behaviour hidden behind a rename. I need to check a few things. AutomationTasks.randomBetween must use the same bounds convention as the old GameState2 and Utils versions, because it sets the wait after every obstacle between constants[1] and constants[3]. getVarp must read the same varp index, since the course-one and course-two gating compares it with isAtLeast and isLess against constants[44] and constants[2]. handleItem must still equip or use each item the same way, including the order with the sleepTicks in between. walkToSafeSpot must still accept the pathTarget type. I'm leaving the order of the withdrawals, the agility-level split at constants[37] and the fallback withdrawal of constants[35] all as they are.

Beyond this file, the remaining BankRoutines, GameState2 and Utils.randomBetween callers need a sweep. The course runner, the treasure-trail task and construction are already in this pass, and any other task still referencing the old classes has to follow. The old classes should then go away, and imports need updating wherever they referenced them. Once the call sites are moved, the compiler will flag any leftover reference.

For tests, I'd pin down a few things. findBankedItem should return false when any one id in the array is absent from the bank and true when all are present, matching hasAllItems. randomBetween should stay within the same bounds as before across many samples. getVarp should return the same value as the previous helper for a given index. Running the bank route with a mocked bank should issue the same ordered sequence of withdraw and handleItem calls as before.